When a product review with status 1 is saved, its row is deleted straight after insertion. The media and feedback written after that stay behind as orphans, and the completion callback gets nothing back from the read. Such reviews should still return the stored review to the callback and leave no child rows behind.

Right now the save path inside AsyncTask.execute inserts the review and gets insertedId back. For status 1 it calls dao.delete(insertedId) at once. Only after that does it write media and feedback keyed by insertedId, and then it calls dao.get(insertedId) to hand the result to complete. So the read-back runs against a row that is already gone, and pr is probably null. The media and feedback rows are still created under an id whose parent no longer exists. The problem is the order of the steps.

I'll move the status-1 removal to after dao.get and before complete(pr), so the callback sees the row as it was persisted. I could skip writing the children for status 1 instead, but then the flow would split into two paths. Cleaning up with feedbackDao.deleteAllForId and mediaDao.deleteAll, both keyed by insertedId.toString(), keeps a single write path and leaves no orphans. A test should check that for status 1 the callback gets a non-null review with the generated id, and that afterward no review, media or feedback rows remain for that id. For other statuses everything should still be stored.